In the update-info screen, the paged list method takes a parameter called pageSize, but its value is sent as the page number. The fixed page size of 200 is set on its own. The name misleads callers and readers. It should say what it carries, matching the other paged presenters.

Right now UpdateInfoPresenter.getPageList takes provinceCode, areaCode, cityCode and an Int called pageSize. Inside, it puts a hard-coded 200 under "pageSize" in the request map. It puts the parameter under "pageNumber". So the argument is really the page number, and the name invites someone to pass a size, like 200, which would ask for the wrong page. I'm renaming the parameter to pageNumber in the presenter and in the UpdateInfoContract.Presenter declaration so the two stay aligned. Kotlin lets callers use named arguments, so any call site written as pageSize = … will no longer compile. I still need to check those.

I'm not changing behaviour. The same map keys and values go to apis.getPageList, and the page size stays fixed at 200. MyAdmissionCardContract's getPageListExamCard has the same mismatch, and its doc comment even apologises for it. I'm renaming that one to pageNumber too and dropping the "despite the parameter name" caveat. A test for getPageList should check that the given value ends up under "pageNumber" and that "pageSize" stays 200.